The cancel-result handling builds retry dialogs with a named argument that no longer matches `ErrorDialogRetry`. Across the project, callers pass the retry callback under different names. The project needs to compile again, with every retry dialog taking its action under one consistent name.

`CancelResultHandler` checks `fragment.responseBodyCancel` for "Request failed" and "Empty response". It also checks for a body that lacks the ring-balancer text while `responseCancel` is true. In each of these cases it shows an `ErrorDialogRetry` and passes a retry object such as `RetryRequestFailedCancel(fragment)` as `function`. Other callers pass the same callback as `reTryAction` or `onRetry`. Those cannot all match one parameter. The dialog's callback parameter is probably settled as `onAction` now, so these call sites no longer resolve.

I'll rename the argument to `onAction` in all three branches. The branch conditions and the retry classes stay as they are. I'm changing the call sites instead of adding aliases or overloads to the dialog, because one name keeps the calls uniform. The same rename applies to `OrderDetailFragment` and `OrderFragment`. I still need to confirm that the `Retry*Cancel` classes fit the parameter's function type. The check that matters is a clean compile, plus each branch still showing its retry dialog.